Several Robolectric test classes each carry their own private copy of the same screen-driving helpers. These helpers sign in as alice on the sign-in screen, find a view by its label, click a labelled button inside a panel, and read visibility, text and background resource. MyCloudOldVibeActivityTest, MyCloudActivityTest and TutorialTest have drifted apart. TutorialTest, for example, has a different click signature and writes the sign-in steps out by hand. I want these user-level test actions defined once and shared by all these tests. A change to how a user signs in or clicks should then be made in one place.

Right now MyCloudOldVibeActivityTest defines private signInOn, withText, click, shown, text and bg. signInOn builds LoginActivity from the given intent, types alice and alice-pass1, clicks signin_btn, calls StandIn.idle() and returns the activity's result code. withText walks the view tree depth-first and returns the first TextView whose text equals the label. click finds that label inside a panel and clicks it. The others read visibility, text and the background's created-from resource id. MyCloudActivityTest has word-for-word the same set. TutorialTest has its own withText and a two-argument click that searches the whole decor view.

The cause is plain duplication: every new screen test copies the helpers again, and the copies already differ. I'll move them into one public final class of static methods in the testsupport package. Each test then pulls them in with a static wildcard import. A base test class is the other option, but static helpers keep the test classes independent and match how the tests already call them. It also means signIn() and open() stay local to each test, since they are tied to each test's own activity.

In this file the helpers keep their names and signatures, so the call sites need no change. I only drop the now-unused View, EditText and TextView imports. ViewGroup has to stay if the rest of the file still uses it; it probably does, so I'll check before removing it. The shared withText keeps the loop-with-found form. TutorialTest's click calls have to pass android.R.id.content as the panel, and the search then starts at the content view rather than the decor view. That should still reach the tutorial buttons, but it is worth confirming. Its hand-written sign-in becomes signInOn(loginIntent).

There is no new behaviour here, so the existing tests are the check. MyCloudOldVibeActivityTest, MyCloudActivityTest and TutorialTest should all pass unchanged, including the sign-in that must return RESULT_OK.